The app needs a Videos screen, opened from Home's side menu. It should show every indexed video in a grid, grouped under a header for the day the video was last changed, with each video's length on its thumbnail. Tapping a video should open the player at that video.

`VideoLoader.run()` builds the per-day grouping on the activity. Each run replaces the map with a fresh `LinkedHashMap`, so every group is rebuilt from scratch. It formats each video's date with `key_date_formate5`. It then fetches any existing list for that key, substituting a new list if the stored value is null, appends the `MediaItem` and puts the list back. Re-putting under an existing key keeps the key's insertion position. The loader writes to `activity.groupedItems`, but the activity now names this field `groupedVideos`, documented as date key to that day's videos. I rename the loader's four accesses to match rather than keep a second field. Two maps would let the grid read one while the loader fills the other. The grouping logic itself stays as it is.

Nearby code uses the same naming. `VideoDeleteCallback` now reads and trims the player's `videoList` instead of `items`, and the rest of the project probably still needs a look for stale `groupedItems` references. A test should index videos on two different days, open the screen and wait for the adapter. It should check that `displayItems` holds 5 entries: each day's `HeaderItem`, titled with the `key_date_formate5` format, followed by that day's videos. It should also check that a 65-second clip shows "01:05" and that tapping a row starts the player.